The loading dialog cannot be shown. Opening it crashes because it never gets a surface of its own, so nothing can be drawn. A progress step that runs after the surface is gone also crashes the background loading. The dialog should display its bar, skip any step that has nothing to draw on, and dismiss itself normally.

In LoadingDialog.onCreate the code calls surfaceView.getHolder(), but this class never assigns surfaceView. Its own javadoc says the field must be set before onCreate runs. Nothing guarantees that, so a plain show() fails on a null reference. The dialog also never sets content, so the surface would not be visible anyway. The fix is to build the SurfaceView from the stored context inside onCreate and make it the dialog's content with setContentView before taking the holder. I prefer this to passing a view in from outside, because the dialog can own its surface completely. That makes the javadoc note obsolete.

paintLoadingBar calls lockCanvas. That returns null once the surface is destroyed, or before it is ready, and then the next drawColor throws. The loader thread can easily call it late, so instead of relying on the caller's timing I return early on a null canvas. unlockCanvasAndPost is then skipped, which is right because nothing was locked. A Robolectric test should pin down both behaviours: show() leaves the dialog showing, and paintLoadingBar on a host without a canvas returns quietly before dismiss.